In the ButtonContent class, the field holding the captured state is named enabledState. It does not mean "enabled". In every case the code reads it to decide whether to draw the progress spinner, and in the add/save case it also decides whether the label reads add.reading instead of add.save. Anyone reading the name will assume the opposite of what it drives. I want the field, the constructor parameter and the class comment to name it for what it is, an in-progress/busy flag. Behaviour must not change.

ButtonContent stores an int caseIndex and an H.c0_2 that it calls enabledState. The case index picks the contents: 0 is erase-all, 1 is login, 2 is passphrase change, 3 is retry, and any other value is add/save. In every case the state value is cast to Boolean, and when it is true a spinner is drawn. In some cases the spinner replaces an icon under a different group key. Retry uses spinner size 14 where the other cases use 16. Add/save reads the state through ButtonsKt.isTrue for the spinner and reads it directly again for the label, showing add.reading while it is true. So true means "working", not "enabled", and the current name misleads anyone reading these branches.

The fix is a pure rename to busy, covering the public field, the constructor parameter, the local alias in the add/save branch and the class comment. The comment's warning that the value must be a non-null Boolean still holds, because each branch unboxes it. I'm not inverting the value or adding an accessor. Either would change meaning for callers, whereas a rename keeps every composer key, spinner size and p(false) pairing exactly as it is. The constructor takes its arguments in the same order, with the state first and caseIndex second. Callers that pass positionally compile unchanged, though I still need to search for anything that reads the field by name. Neighbouring wrapper classes are getting the same treatment: capture fields are renamed to entry, changed and defaults to match their roles, so this fits that pass.

Nothing should behave differently. Any check should confirm that the true state still shows the spinner in each case, with size 14 for retry and 16 elsewhere. It should also confirm that add/save still shows add.reading while busy, and that a null state still throws NullPointerException on unboxing, as documented.